The settings data store file fails to compile. It builds its preference keys through a `PreferencesKeys` object with `stringKey`/`intKey`, and the DataStore preferences library the project depends on does not appear to provide these. The keys should be declared using the library's current API so the build passes. The persisted key names and the stored settings must stay exactly the same.

`SettingsDataStore` declares four keys in its private `Keys` object: two string keys for the default reminder offsets and default time of day, and two int keys for done-retention days and count. They are built with `PreferencesKeys.stringKey` and `PreferencesKeys.intKey`, imported from `androidx.datastore.preferences.core`. That package probably exposes only top-level factory functions, `stringPreferencesKey` and `intPreferencesKey`, so the import and every key declaration fail to resolve. I'm switching to those functions and importing them next to `edit`. I'm not adding a compatibility wrapper, because the top-level functions are the supported API.

The doc comment warns that the names are the persisted keys, so each string literal stays byte-for-byte as it is and each key keeps the same value type. That way values users have already saved still load. I still need to check whether other files use `PreferencesKeys` the same way. A useful test writes each setting, reads it back, and checks that existing keys resolve to the same stored values.